The PCI wiring in the tagged API component creates a local pciClientProvider that only aliases taggedClientProvider. The extra name suggests a separate PCI-specific client where none exists. Remove the needless indirection so it is plain the PCI Retrofit uses the tagged client, with behavior unchanged.

In DaggerTaggedApiComponent, pciClientProvider is declared as a Provider<OkHttpClient> and set straight to taggedClientProvider. Its only use is as the third argument to Api1RetrofitPciModule_ProvidePciRetrofitFactory.create, next to gsonProvider and endpointProvider. The alias adds nothing. It makes a reader hunt for a distinct PCI client, which is exactly the wrong impression. I'll pass taggedClientProvider into the factory directly and drop the local.

I considered keeping the name as documentation. But a truthful name is better served by pointing at the real provider than by a variable that looks like it might someday diverge. Nothing else needs to change. The pciRetrofitProvider and pciApiProvider wiring stays as is, and so does the DoubleCheck scoping. The same provider instance flows through, so runtime behavior is identical. A test for this is probably low-value. At most, I'd confirm the PCI API is built on the same OkHttpClient as the other tagged calls.